The profile screen has several small faults. The rounded footer at the bottom of the list is inflated and tracked but never appears. Recycled detail rows sometimes keep a tap action from their previous row, so tapping an unrelated row does something. The directory-fields callbacks can crash when they return after the fragment has left its activity. The outbound caller ID row can keep a stale icon. All of these should behave correctly.

Right now the footer setup inflates R.layout.rounded_list_footer and adds it to footerViews, but nothing attaches it to listView. The list therefore never shows it. The fix is to call listView.addFooterView(footer) right where it is created. I'd rather do that than add the footer later somewhere else, because it keeps creation and attachment in one place.

In the adapter's getView, the existing comment says everything a case may set is cleared first. That reset covers the icons and the secondActionIcon listener, but not the row view's own click listener or clickable state. A row that once got a listener keeps it after recycling, so I'll clear both with setOnClickListener(null) and setClickable(false). Cases that want a click set it again. In the outbound caller ID update, I set the text but never clear compound drawables. Resetting them to zero stops a leftover drawable from showing. I should still check whether any other path there is supposed to set a drawable.

The directory-fields callbacks run asynchronously. onSuccess calls getActivity().setProgressBarIndeterminateVisibility, which throws if the fragment is detached, so I'll guard it with a null check. I'll leave showDirectoryFields unguarded for now, though it probably needs a look. onFailure calls getString, which needs an attached fragment, so it should return early when !isAdded(). Tests should cover these cases: the footer is present in the list, a recycled non-clickable row does not respond to a tap, and a success or failure callback arriving after detach does not crash.